The trade module's fragments, starting with ModifyFundPasswordFragment, look up layouts, view ids and strings through the hand-maintained TradeResources holder, using TradeResources.LayoutRes, IdRes and ResStrings, rather than through the module's generated R class. This indirection is easy to let drift from the actual XML resources. A mistake in it can make a screen inflate the wrong layout or bind the wrong view, and it puts everyday UI code off the standard Android path. The fragments should reference the trade module's resources directly. The password-change screens and order screens must look and behave exactly as before.

ModifyFundPasswordFragment takes every resource it needs from TradeResources. In onCreateView it inflates TradeResources.LayoutRes.modify_fund_password_fragment. It then looks up fundId, oldPassword, newPassword, confirmPassword, remark, tip, fund and confirm through TradeResources.IdRes. The text watcher shows the mismatch tip from TradeResources.ResStrings.modify_password_wrong in three branches. The tip shows when the confirmation is longer than the new password. It shows when the two are the same length but not equal. It also shows when the shorter confirmation is not a prefix of the new password. The logic is fine. What bothers me is the layer between the code and the real resources, because every XML change has to be mirrored in that holder by hand.

The fix I want is the ordinary one: import cn.com.ralvilix.trade.R in place of TradeResources. Then each LayoutRes, IdRes and ResStrings access becomes R.layout, R.id and R.string with the same member name. I considered keeping TradeResources and pointing its fields at R. That keeps the extra layer and gains nothing. Using R directly lets the build tooling catch a missing id or string at compile time.

The names must match one to one: modify_fund_password_fragment, fundId, oldPassword, newPassword, confirmPassword, remark, tip, fund, confirm and modify_password_wrong. I still need to check that each of these exists under the same name in the trade module's generated R. If TradeResources renamed anything on the way, a literal swap would not compile, or it would bind a different view. Nothing else in the fragment should move. The casts, tipText starting as GONE, the transformation methods, the text watchers and the click listeners all stay as they are. The substring guard also stays correct. That branch is reached only when the confirmation is non-empty and shorter than the new password, so the index is in range.

The same swap has to happen in ModifyTradePasswordFragment, BaseOtherOrderFragment and DirectRepayFragment. BaseOtherOrderFragment uses the other_order_fragment layout and the sendingOrder string. DirectRepayFragment uses strings such as custId, repayMoneyAmount and repayMoneyDirectlyConfirm. Other users of TradeResources probably exist across the module too. I should search for every remaining reference before deciding whether TradeResources can be deleted or must stay for now.

Tests should check that the screen still inflates and that every bound view is non-null, meaning each id resolves inside its layout. The tip behaviour should be unchanged. With new password "123456", a confirmation of "123" hides the tip and "124" shows the modify_password_wrong text. A confirmation longer than the new password, or of equal length but different, also shows it. An empty confirmation hides it. The order and repay screens need the same smoke check: their layouts inflate and the "sending order" string still appears when an order is submitted.